The new-topic tests only cover pictures that are compressed before upload. Nothing checks the picker's "original" option, where the user asks for a picture to be sent as it is. If that path started compressing or re-encoding anyway, nothing would catch it, and users who pick originals would quietly get altered images. I want a test in the new-topic job tests that picks one device picture as original, posts the topic, and checks that the file the server stores is byte-for-byte the file on the device. The existing picture test must keep passing.

Today `newTopicWithPicturesReachesServerAndCircleList` does everything inline. It calls `devicePictures(3)`, which writes three PNGs of slightly different widths and registers a "media" provider that returns one shared `MatrixCursor`. It then opens the circle tab, waits for three topic rows, taps add, taps the first cell of `mgv_topic_photos`, asserts the picker grid has three images, clicks all three with a null view, confirms, and returns. The `cb_origin` checkbox is never touched, so the original-upload path has no coverage.

For the new test I need the same opening steps (log in, reach `AddNewTopicActivity`) and the same picker steps, plus control over the origin checkbox. Copying them a second time would leave two versions that drift apart. So I pull the opening into a helper that clicks `train_rb_circle`, waits for three rows, taps `tv_list_add` and returns the activity. I pull the picking into one that takes a count and an original flag, sets `cb_origin` accordingly, confirms and goes back. The existing test then uses both, passing false, and keeps its own assertions after picking.

A few details of picking need care. The add cell sits last in the photo grid, and with no pictures yet it is the only child. Clicking the last child is therefore correct in both tests, where the old code hard-coded index 0. I also stop passing null to `performItemClick` and pass the real child view, because the grid's click handling probably reads or toggles state on that view. That means the children must exist first, so I wait until `getChildCount()` reaches n instead of asserting `getCount()` once. The picker may load the media query after the activity starts.

The provider needs reshaping too. A single `MatrixCursor` built up front and returned on every query breaks if the picker queries more than once, or if the cursor is closed after the first read. So `query` builds a fresh cursor from the files each time. The provider also now takes explicit files rather than a count, because the new test has to keep a handle on the exact file it picked in order to compare bytes. A small helper writes a blank 40×30 PNG under a given name in the temp dir. The three pictures in the old test become identical in size, which should not matter to anything it asserts, though it is worth a glance.

The new test, `originalPictureUploadsAsItIs`, registers one picture, opens a new topic, fills in title and content, picks that one picture as original and posts. It waits until the activity is finishing. It then reads the fourth entry of the server's `topics` array, since three topics are already there, takes its first `pics` URL, and fetches it. The assertion is that those bytes equal the local file's bytes exactly. This pins down that no compression or re-encoding happens on the original path, not merely that some image arrives.

Byte equality is deliberately strict. A check on dimensions or file size would pass even if the app re-encoded the PNG. The test depends on the fake server serving uploaded files at fetchable URLs and on its data ordering, both of which I should confirm. I also need imports for `CheckBox`, `URL` and `Files`.